In the red envelope details screen, the check for whether the current user has already claimed the envelope also looks at members listed as exclusive non-receivers. A user listed there is wrongly treated as having received it. Only actual receivers should count as having claimed.

Right now the "has the current user claimed this envelope" loop walks mAllReceiveRedPacket. Going by the existing comment, that list holds both receivers and exclusive non-receivers, and it is also what memberAdapter displays. Any entry there whose recvUid equals getLoginUid() sets isReceived to true. So if the login user merely appears in the exclusive non-receiver portion, they are flagged as received. That is the bug.

I'll leave mAllReceiveRedPacket as the adapter's data so the member display stays as it is. The received check will iterate receiveRedPacket instead, which I take to be the receivers-only list. I'm adding a null guard in the loop condition because that list may be absent when nobody has claimed yet; I still need to confirm that. The comment gets updated to match. A test should check two cases: a login uid present only among non-receivers leaves isReceived false, and a uid among receivers sets it true.